The click listeners for historical shipment rows have misleading field and parameter names. The adapter reference is called "holder", and in the status listener the view holder is called "callback". This makes the code hard to read and easy to misuse. Rename them so each name says what the object actually is.

In ShipmentDetailsClickListener the public final field and the constructor parameter are both named holder. Their type is HistoricalShipmentAdapter, though, not a view holder. onClick reads context from it, copies it into a local also called holder, null-checks that local with Objects.requireNonNull, and starts ShipmentDetailsActivity. The sibling ShipmentStatusClickListener has the same problem. It also calls its HistoricalShipmentAdapter.ViewHolder "callback", which hides the fact that it is passed to listener.onResultLoaded as the row's view holder. I'm renaming holder to adapter, and callback to viewHolder, in both classes.

Behaviour stays the same. Only the field, local and parameter names change, and the intent construction, the string extra and startActivity are left as they are. The fields are public, so any code that reads them by the old names would break. I still need to search for external uses of .holder or .callback on these listeners, probably inside HistoricalShipmentAdapter itself. Constructor call sites are positional and need no change. There is no logic to test, so a successful compile and the existing click behaviour are enough.